When the view's on-screen x position is negative, for example when it is partly scrolled or placed off the left edge, GetRootPosition returns a packed value whose y half is wrong. Both halves should decode back to the real coordinates, so callers that unpack the long get the correct origin.

GetRootPosition fetches the screen location through getLocationOnScreen. It shifts y into the upper 32 bits of a long and ORs in x. The cause of the bug is that x is an int. In the OR it widens to long with sign extension, so a negative x brings all-ones upper bits with it. Those bits wipe out the y half, and the decoded y comes out as -1 no matter the real value. A positive x never showed this, because its upper bits are zero.

The fix is to mask x to its low 32 bits with 0xFFFFFFFFL before the OR. The other obvious fix, changing how the caller decodes, would not help, because the y bits are already lost in the packed value. I'll also note this in the Javadoc next to the existing example. A test should check that x = -1 with y = 200 keeps y at 200. It should also check that x = 100 with y = 200 still gives 858993459300. Any code that decodes the value should read x as a signed low int, which probably needs a look.